The letters in the section index bar show up much larger than intended. On high-density screens they are clearly oversized and crowd the bar. They should render at the 12sp size defined for them, and that size should stay consistent across screen densities.

SectionIndexBar builds one TextView per index entry and sizes it with the one-argument setTextSize, passing activity.getResources().getDimension(R.dimen.sp12). getDimension already returns the value converted to pixels, with density and font scale applied. The one-argument setTextSize treats its argument as sp, so the converted value is scaled a second time. On anything above baseline density the letters come out roughly density times too large.

The smallest fix is to keep using getDimension and tell setTextSize the value is in pixels, via TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. The alternative is to hardcode 12 as sp, but that drops the dimension resource and any per-configuration overrides it might have, so I'd rather keep the resource. Margins and colour stay as they are. It is worth checking other places in the project that pass getDimension into setTextSize, since they probably have the same bug. A test should check that the TextView's getTextSize equals the resource's pixel value at a density other than 1.